The documents list uses a single-item adapter, yet its click handler is typed through the multi-item adapter's listener, with a comment explaining that this type is picked on purpose. That coupling is confusing and fragile. Tapping a document should still open its detail on top.

In DocumentsFragmentVM the adapter is a SingleItemBindingAdapter built from ViewHolderConfiguration and mainDocumentList. The this::openDocument method reference is cast to MultiItemBindingAdapter.OnItemClickListener<DocumentModel> before it is passed to setOnItemClickListener, and that cast is the only reason the file imports MultiItemBindingAdapter. It makes this view model depend on an adapter class it does not use, and it depends on the two adapters' listener types staying compatible.

I plan to drop the cast and the import, pass this::openDocument directly, and cut the comment down to the part about the click adding the detail fragment on top. I still need to confirm two things: that openDocument's signature fits the listener type that SingleItemBindingAdapter.setOnItemClickListener expects, and that setOnItemClickListener is not overloaded, because an overload could make the bare method reference ambiguous. That ambiguity is probably why the cast was added. A test should check that clicking a document row still calls openDocument with the right DocumentModel and opens the detail fragment.